The funds screen has no idea who the signed-in user is. The payment checkout cannot be prefilled with the user's name and mobile, and the account holder field stays empty when saved payout details have no name. The screen should load the user's profile and use it for both.

Today FundsViewModel knows only what the payout-details, deposit and withdraw endpoints return, and none of them returns the signed-in user's name or mobile. So userMobile and userFullName are never set, and withPayoutDetails copies accountHolderName as it comes, blank or not. The backend exposes the user's profile at api/user/profile. I'll add getProfile to ApiService, returning a UserProfile whose name and mobile default to empty strings, and route it through a repository, as every other call is. PayoutRepository is the natural place, since the view model already injects it and the account holder fallback is a payout concern. A separate profile repository would mean another constructor dependency for one call.

The profile fetch and the payout-details fetch run concurrently, so the fallback has to work whichever finishes first. When the profile arrives, it fills accountHolderName only if that is still blank. When payout details arrive, withPayoutDetails falls back to userFullName if the saved name is blank. A failed profile call is ignored quietly, and the screen behaves as it does now. Tests should cover both arrival orders and confirm that a non-blank saved name is never overwritten. Separately, after a successful manual deposit, the pending coupon should be cleared with removeCoupon.